The payment review screen calls RxJava and AndroidX through short opaque names: a `b_2` container, `G5` for subscribing, `e()` for releasing, and `F`/`q` on the fragment transaction. Nobody can tell what these do without digging. The screen should use the real library names, with no change in behaviour, so it reads and maintains like the other screens being moved to the same naming.

Today `PaymentReviewActivity` keeps its subscriptions in a `b_2` instance. It subscribes to `observeState()` and `observeTransitions()` through `G5`, adds the results to that container, and calls `e()` on it in `onDestroy`. When the review is ready, it adds the `r_2` fragment under `TAG_REVIEW` through `F(...)` followed by `q()`. Going by the sibling controllers that are moving the same way, `b_2` is RxJava's `CompositeDisposable`, `G5` is `subscribe`, and `e()` is `clear()`. On a fragment transaction, `F` with a container id, class, args and tag matches `replace`, and `q()` matches `commit`. I map each call one to one and use the real import, `io.reactivex.disposables.CompositeDisposable`.

The main edge case is `e()` versus `j()`. Elsewhere, `j()` becomes `dispose()` while `e()` becomes `clear()`, so here I keep `clear()` to preserve the current semantics. I don't upgrade it to `dispose()`, even though it runs in `onDestroy`. I also leave `r_2` and its import alone, because I can't confirm what it stands for. Any test only needs to confirm unchanged behaviour. The review fragment should still be replaced into `fragmentContainer` with `TAG_REVIEW`, and subscriptions should be released on destroy.